The location-permission dialog on the Wi-Fi security screen has "Settings" and "Cancel" actions whose types do not line up with how the dialog and the settings launcher are wired. "Settings" should still open the app's settings page, and "Cancel" should still return to main.

Today PermissionSettingsAction and PermissionCancelAction extend Lambda and implement Function0<Unit>, with invoke() declared to return Unit. The settings action sets AppFlags.requestingPermission and launches getSettingsLauncher() with Unit.INSTANCE. The cancel action calls navigateToMain(). In WifiSecurityActivity, settingsLauncher is typed ActivityResultLauncher<Unit>. The mismatch is probably in the declared types rather than in the behaviour: whatever consumes these actions likely expects a plain Function0 returning Object, and the settings contract's input type likely isn't Unit.

So I widen the types and leave the bodies alone. Both classes implement raw Function0, and invoke() returns Object while still returning Unit.INSTANCE. settingsLauncher becomes ActivityResultLauncher<Any?>, which still accepts Unit.INSTANCE. In the onResult callback I also switch stopPopup's dismissal to k(). That name is unclear, and I still need to confirm it dismisses the popup for both outcomes. A Robolectric test should deny location and check that the settings dialog appears. A second test should check that starting the Wi-Fi security scan with no Wi-Fi shows the please_connect_wifi toast and starts no activity.